MainThread sends work to the main looper through opaque static helpers, Predicates.C1 and Predicates.D1, borrowed from a Guava-named class. That hides what actually happens and ties a tiny Android utility to an unrelated dependency. The class should schedule work in a plain, readable way, with behaviour unchanged.

Today runOnMainThread runs the runnable inline when isMainThread() is true. Otherwise it calls Predicates.C1(mainHandler, runnable). The delayed variant calls runOnMainThread when delayMillis is 0 and Predicates.D1(mainHandler, runnable, delayMillis) otherwise. The names C1 and D1 are unclear and say nothing about what they do. Given their arguments, they are probably thin wrappers around posting to the Handler, but I want to confirm that before replacing them. If they do anything extra, the swap would change behaviour. The direct route is mainHandler.post(runnable) and mainHandler.postDelayed(runnable, delayMillis). Handler already offers exactly these, so this needs no new helper and lets the com.google.common.base.Predicates import go.

The branching stays as it is: inline execution on the main thread, and zero delay routed through runOnMainThread. Other callers of C1 and D1 probably exist elsewhere and still need a look. In the same pass I'm giving Logger2.log a default implementation that delegates to LogHelper.logError. A test should pin down three things: inline execution on the main thread, posting from a background thread, and a nonzero delay reaching postDelayed.